The pairing listener in FirebaseManager keeps its own copy of the "partner count grew past the first value seen" logic. It should use the same partnership watcher the pairing code already has, so that every caller agrees on when a pairing has happened.

Today `listenForPairing` subscribes through `listenForPartnershipChanges`. It keeps a local `first` that holds the first count it receives as a baseline. After that it calls `onPaired` whenever a later count is strictly greater than that baseline, not just greater than the previous count. Its `ListenerRegistration` unsubscribes through `removePartnershipListener`. This works, but it probably duplicates logic that the pairing package already holds in `PartnershipListenerLambda`. Two copies of the baseline rule can drift apart.

I will build that lambda with `onPaired`, a fresh `mutableStateOf(null)` as its state holder and 0 as the mode. I will invoke it with null and treat the result as a `ContactsStateListener`. Removing the registration will call its `dispose()`. The cast is the risky part: if that mode ever returns something else, the call throws at subscribe time, so I still need to check what mode 0 yields. A test should confirm three things. First, the initial count only sets the baseline. Second, an equal or lower count does not fire, while a count above the baseline does. Third, after `remove()` no further callbacks arrive. I will also update the doc comment so it points to the shared listener.